The big track screen file triggers experimental-API opt-in warnings or errors from Material3. Its composables use the bottom sheet state APIs, such as rememberModalBottomSheetState and SheetState, which are still experimental. The build should compile cleanly without these opt-in complaints, and the screen's behaviour should stay the same.

BigTrackScreen and BigTrackBody work with Material3's SheetState and rememberModalBottomSheetState, which are marked experimental. Without an explicit opt-in, the compiler reports a warning or an error for each use, depending on how the project treats opt-in requirements. The logic is fine. The only problem is that these two entry points never declare that they accept the experimental API.

I will annotate each of the two composables with @OptIn(ExperimentalMaterial3Api::class) and import the marker. I prefer this to a module-wide compiler flag because it keeps the acknowledgement local and visible where the API is used, and it leaves other modules unaffected. I do not want to propagate the requirement with @ExperimentalMaterial3Api on the functions, because that would force every caller to opt in as well. Other composables in the file that touch the sheet state may also need the annotation, so I should check them. Runtime behaviour does not change, so there is nothing new to test. A clean compile is the check.